The dialog click listeners in the calling code name their onClick parameters inconsistently and vaguely, using `i` and `dialogInterface`. They should all use the `dialog` and `which` names that the `DialogInterface.OnClickListener` callback documents. The index checks then read clearly and the listeners look alike.

In `CallTypeDialogListener.onClick`, the selected item index arrives as `i`. The method branches on `i == 0` to start `VoipActivity` and on `i == 1` to start `VoipAudioActivity`. The comment already explains that the index follows the item order in CreateClickListener. The cancel and hangup listeners, audio and video, take `dialogInterface, int i` instead. A bare `i` looks like a loop counter and hides the fact that it is the chosen dialog item, and the mismatched first parameter makes the four listeners differ for no reason.

I rename only the parameters, to `dialog` and `which`, and update the two comparisons in the call-type listener to match. Nothing else in the bodies references the old names, so the intents, extras, `finish()` and the hangup teardown stay exactly as they are. Overriding still works because Java matches overrides by parameter types, not names. A test needs no new cases. Existing behaviour, where index 0 launches video, index 1 launches audio and other indices do nothing, should still pass unchanged.